The product carousel adapter wires its eight clickable views (the card, image, name, add-to-cart button, plus and minus quantity buttons, single option and option layout) to eight separate listener classes with meaningless numbered names. This is hard to read and maintain, and it is unclear which class does what. I want one clearly named click listener for the carousel that covers all of these views, while each tap keeps working as it does today.

Right now onBindViewHolder gives each view in CardBestsellerDataBinding its own listener: OnBindClickListener1 through OnBindClickListener8, each built from the holder. The names say nothing about purpose, and having eight near-identical classes makes the click flow hard to follow. OnBindClickListener8 already takes a RecyclerView.ViewHolder, and its doc says it throws if the holder isn't a ProductCarouselAdapter.ViewHolder or the view is null. So I will rename that class to ProductCarouselClickListener and bind every view to it, instead of keeping eight classes or folding their logic into lambdas inside the adapter. Before I rely on it, I still need to check that its onClick branches on the clicked view and covers all eight targets (cardBestseller, ivBestsellerImageItem, tvBestsellerName, addToCartBestseller, plusQuantity, minuQuantity, singleOptionBest, optionLayout). Any branch that lives only in classes 1–7 has to move into it.

After that, OnBindClickListener1–7 can probably be deleted. First I need to confirm nothing else in the project references them, or references OnBindClickListener8 by its old name. Each bind still creates a fresh instance per view, which matches today's allocation. A test should click each of the eight views on a bound item and check that the outcome matches the old per-view behaviour: opening the product, changing the cart, bumping or reducing the quantity, and opening options.